The route check-in fallback test injects its location fix before opening stop "1". The on-duty service's minute timer can then put the stored point back as the last location, so the check-in may not see the intended fix. The test should reliably check that "13.7201,100.5201" is offered.

Right now the test follows main into the route activity, calls Screens.locationFix(13.7201, 100.5201), then clicks the text "1", calls RouteCheckInTest.noFix() and clicks buttonCheckIn. It expects the offered location to be "13.7201,100.5201". The fix is meant to be the only last location, 15 m from the stored point and within the minute. But the on-duty service's minute timer probably sets the stored point back as the last location. If that happens between the fix and the check-in, the assertion sees the stored point and not the fix. That makes the test timing-dependent.

The simplest way to make the order deterministic is to move the locationFix call after clicking "1", so it lands just before noFix and the check-in. I'll update the comment to say why it sits there. Changing the service's timer would change production behaviour just to suit a test. The assertion on frontTexts and the offered() check stays as it is.